The pool executor still imports TaskEvent and TaskInfo from the old async utility packages. Those types are being consolidated elsewhere, and other code already refers to them in their new locations. The executor should use the same canonical types so the project compiles and no duplicate definitions remain.

This file in app.executor.pool imports TaskEvent from app.executor.utils.async.event and TaskInfo from app.executor.utils.async.pool.task. Its neighbours already import TaskInfo from app.task.priority, next to ScheduledTaskFuture and TrackedFutureTask. A sibling file is also moving its TaskEvent import from app.push.dispatch to app.push.dispatch.event. The event type is probably being settled in app.push.dispatch.event and the old async copies dropped. If this file kept the old paths, it would either fail to compile or pass around a different class than its callers expect.

I am only repointing the two imports and leaving usages alone, on the assumption that the relocated classes keep the same names, constructors and members. I still need to check that, because any field or signature drift would show up where this pool builds or reads TaskInfo and TaskEvent. I also need to grep for remaining references to the old packages. A compile across modules, plus an existing executor test that submits a task and sees its event fire, should confirm the wiring.